The client's basic settings, including the image config model and app id, are read from several differently named AppConfig fields across the product-loading code. Different screens can end up sizing product images from different settings. Every reader should use one consistent source for this client information.

In ProductListRequest, itemImageSize starts from the home_page_item_height dimension on every run. It then checks AppConfig.config.getImageConfigModel() and switches on that model's view type. Sibling classes do the same thing but read AppConfig.instance, AppConfig.appSettings or AppConfig.config, and the error reporters take the app id from appData or appInfo. If these fields are not all filled from the same place, image sizing can differ between screens. I am consolidating on AppConfig.clientBasicInfo because that one object carries both getImageConfigModel() and getApp_id(). I am not keeping aliases to the old fields, since aliases would let the inconsistency come back.

In this file I change both the null check and the fetch so they read the same field. Reading the field twice looks redundant, but I keep the existing shape. The null-handling hazards stay as they are: a null getImage_view_type() or getImage_alignment_type() still throws. Every other reader of the old fields needs the same switch, and the leftover fields should probably be searched for and removed. A test should set clientBasicInfo's image config and check, for example, that a half_width_px of 540 yields 270.